The note card binder in the "my posts" profile list types its like component as `CardPresenter` and exposes like clicks as `CardPresenter.LikeClickInfo`. Other note card binders and their consumers, including the liked-notes presenter, the @-me note card presenter and the my-posts list's dependency graph, are moving to the explore package's like-note delegate type. This binder has to follow, or the my-posts presenter, controller and Dagger-provided like-click subject end up with mismatched types. The goal is that every binder, presenter and injection point in the my-posts card path agrees on a single like-click info type, with no change in behaviour.

Right now this `NoteCardBinder` keeps a `Builder` whose `likeComponent` is a `CardPresenter`. The defaulting constructor takes a bit `mask` and builds a new `CardPresenter` when bit 1 is set. `getLikeComponent()` returns that type, `hashCode()` reads it into a local of that type, and `likeClickObservable()` exposes `Observable<CardPresenter.LikeClickInfo>` taken from `getLikeClickSubject()`. The card, others and item components sit beside it and do not depend on the like type.

The need comes from the surrounding code moving to `ExploreLikeNoteDelegate`. The feed's `NoteCardBinder.Builder` is switching too. So are the my-posts `Presenter`, which returns `getBinder().likeClickObservable()` typed as `Observable<ExploreLikeNoteDelegate.LikeClickInfo>`, `PostsBuilder`'s dependency interface, the `MyPostsListBuilder` `likeClicks()` provider and the `ControllerInjector` setter. If this binder kept `CardPresenter`, the presenter's return type would no longer match what the binder produces, and the like-click stream would have two different element types depending on which file you look at.

I'm doing a straight type swap and not an adapter or a mapping layer. A bridge that converts one `LikeClickInfo` into the other would keep both types alive and add code for no benefit. The consumers are all moving in the same pass, so renaming the field type, the import, both `Builder` constructors, the getter, the `hashCode` local and the observable's generic parameter is enough. The mask logic stays as it is: bit 1 still creates a fresh like component, bit 2 a `CardComponent`, bit 4 an `ExploreOthersNoteDelegate`. The null checks in the main constructor stay too. I rely on `ExploreLikeNoteDelegate` having a no-arg constructor and a `getLikeClickSubject()` that yields its own `LikeClickInfo`. That needs a look in the delegate class before I commit.

The remaining risk is leftovers. I need to search for remaining `CardPresenter` imports and usages in this package and the other binders, including any Dagger components whose generated code still names the old type. Equality and hashing on the builder should behave the same, because only the declared type changes.

A test should build a `Builder` with the mask set to create the like component. It should check that `getLikeComponent()` returns a non-null `ExploreLikeNoteDelegate`. It should also emit on its like-click subject and assert that `likeClickObservable()`, and through it the `Presenter`'s `getLikeClickObservable()`, delivers the same `LikeClickInfo` instance.